The share-file bottom sheet in the chat composer no longer builds. It still uses the old `files` path helpers and the separate `icons` and `strings` resource modules, but the attachment screens around it are moving to the `app.storage2` package and the app's single `com.renletro.dreemhealth.R` resources. The sheet should work against those, with the same behaviour as now. Taking a photo or picking a file should still copy the result into a temporary local file and pass it back to the composer. Until this is fixed, users cannot attach photos or documents to a message.

Today the sheet builds its target files with `PathBuilder.resolve(rootBuildPath = PathRoots.temporaryDirectory(), ...)`. It reads the path through the `FilePath.path` property. It takes a `dismiss` argument for `BottomSheet`, and it pulls drawables and strings from `icons.R` and `strings.R`.

The camera flow remembers a single `<uuid>.jpg` path per sheet. A preview gets an empty `FilePath("")`. That path is wrapped with `FileProvider.getUriForFile` and handed to the camera. The picker flow copies the chosen `Uri` on `Dispatchers.IO` into a file named by `localFileName(displayName)`. That function keeps only the last segment of the name and falls back to a random uuid for an empty name, ".", or "..".

None of this matches the APIs the callers now use. `messageComposer` already passes a `FilePath` in its `onValueChange` lambda and hands it to the sheet as `onFile`. The view models import `FilePath` and `PathRoots` from `app.storage2`.

I'm making the smallest translation possible rather than reworking the flow. Construction becomes `PathBuilder.create(directory = PathRoots.cacheDirectory, name = ...)`, and reads become `path()`. `BottomSheet` takes `onDismiss`. `randomUuid()` apparently no longer yields a `String`, so both the camera file name and the `localFileName` fallback need `.toString()`. Both resource aliases point at the one app `R`, so `IconsR.drawable...` and `StringsR.string.share_file_title` keep resolving without touching call sites.

I'm keeping the existing behaviour as it is. The remembered camera path still means a retake overwrites the same file. The preview shortcut stays, and so does the last-segment sanitising of picked names.

A few things still need a look. The sheet's own callback parameter must be `onFile` with a `FilePath` type, to match what `messageComposer` now passes. I'm not certain that `cacheDirectory` is the same location the old `temporaryDirectory()` returned. Whatever it is, the FileProvider paths configuration behind the `"com.example.app.provider"` authority has to cover it, or `getUriForFile` will throw when the camera launches. I should also check that `PathBuilder.create` doesn't create or require the file up front in a way that changes the copy step. The copy step still opens a `FileOutputStream` on `File(file.path())`, and it still uses `input!!`, so a null stream from the resolver fails the same way it does now.

For tests, `localFileName` is the easiest thing to pin down. For "", ".", and "..", it should return a non-empty uuid string, not the raw name. A name like "../x.pdf" should come back as "x.pdf". A test should also check that the file built for a picked or captured item sits directly inside `PathRoots.cacheDirectory`. It should also copy a small content `Uri` and compare the bytes written.